The React Native payment module behind RCTOctopusModuleTest currently completes WeChat and Tap & Go payments, but Atome and Octopus are not wired up. A shop that starts an Atome payment (pay type "58") or an Octopus payment (pay type "27") through startPay never gets a success answer back to JavaScript. Atome should open the gateway's Atome page and finish when the shop's return link comes back. Octopus should hand off to the Octopus app and finish when that app returns OK. In both cases JavaScript should receive rspcode "100", the same success answer the other methods give.

Today startPay seems to route only some pay types to a native flow. Tap & Go goes through TapNGoPaymentActivity, and WeChat goes through its open SDK. The existing Tap & Go test shows that an incomplete payment answers rspcode "CA02" with "Payment not completed." For Atome and Octopus there is probably no dedicated path. That would explain why nothing ever resolves the pending promise with "100". I need two new entry points, one per provider. They should sit next to TapNGoPaymentActivity in the sdk.pay packages and be called AtomePaymentActivity and OctopusPaymentActivity.

The two providers finish in different ways, so one shared activity does not fit well. Atome is a browser-style redirect. The module should start a VIEW intent at the gateway URL plus "/atome/pay?ref=" and the order reference. Atome then sends the user back through a deep link such as bigbigshop://atome/return?ref=A1. AtomePaymentActivity needs an intent filter for that scheme in the manifest. It also needs to match the returning ref to the pending request, so a stray link does not resolve the wrong payment. Octopus uses a result-based handoff. Inside our activity I call startActivityForResult with octopus://pay?ref=...&amt=..., where the amount is formatted to two decimals, for example 10.50. On RESULT_OK it reports "100". Cancel and other results should probably map to the same not-completed answer that Tap & Go uses.

The tests should pin down three things. The exact Atome URL is started from the application context, not from an activity. The Octopus intent is launched for result with the correct data string. Both flows end with rspcode "100" after the return. The request helper and the amount formatting still need a check, because the test expects "10.50".